Across the app, view lookups and click handlers are full of casts to View on values that are already Views, such as results of findViewById. They add noise and trigger redundant-cast warnings. We want this clutter gone without changing any behaviour.

In this fragment's child view holder setup, holder.left gets its value from convertView.findViewById cast to View. findViewById already returns a View, so the cast does nothing. The same goes for the selection toggle in the click handling. There, v is probably the View handed to the listener, yet it is wrapped as ((View) v) before setBackgroundColor is called with block_red or block_normal. I plan to drop these casts here and at the matching spots in the other activities, fragments, dialogs and custom views that use the same pattern.

I keep every cast that narrows the type, such as (TextView) for liansai, index and endtime, and the (TextView) v passed to StringUtil.setSpW and setSp. Those casts are needed. I could also convert those lookups to the generic findViewById form, but that depends on the compile SDK level and is a wider change, so I'm leaving it out. Behaviour stays exactly the same. The check is that the project compiles and that toggling a selection still switches the background and text style as before.